The item click listeners cast every element they read from the activity's lists, so tapping a goods row repeats a StoreManageGoodsBean cast six times. The visit history and shop listeners do the same with VisitHistoryBean and Shop. This is noisy and hides element-type mismatches until runtime. The lists should carry their element types so the listeners read items without casts, while tapping an item behaves exactly as it does today.

Right now GoodsItemClickListener takes the tapped position and subtracts goodsListView.getHeaderViewsCount(). It then builds an Intent for GoodsEditActivity. For each of the six extras ("url", "pid", "price", "name", "discount", "status") it fetches goodsList.get(position) again and casts the result to StoreManageGoodsBean before calling the getter. Finally it starts the activity for result with request code 5. The casts are only needed because the list is probably held without its element type. Once the field on the activity is declared with StoreManageGoodsBean as its element type, every cast here is redundant. The same goes for visits with VisitHistoryBean and shops with Shop. The field declarations still need a look, because dropping a cast only compiles if the declaration really is typed.

I am only removing the casts, not restructuring the method. I could hoist the item into a local variable, but keeping the same calls keeps the behaviour identical: the same position arithmetic, the same extra keys and values, and the same request code. A test should tap a goods row below the header and check that GoodsEditActivity receives all six extras from the matching bean. It should also check that the result comes back under code 5.